The CSV import screen, and several other Compose screens, build their rounded card, pill and button backgrounds through helpers whose names say nothing about what they do. Reading a modifier chain means guessing which call paints a colour and which one makes a corner shape. I want these call sites to read as "background with this colour and shape" and "rounded shape of this radius", so the layout code can be understood and changed safely. What appears on screen must stay exactly the same: colours, corner radii, padding order and tap areas.

In the import screen, `resolvedModifier` adds a rounded background to `outerPadding` only when `csvIsPicked` is true, and then applies vertical padding. The pill behind the label uses a 50 radius only after a file is picked. The remove button in the top-end corner has a circle-shaped background in the colour from resource 2131100407. All three backgrounds go through `k0.y_2.g(modifier, color, shape)`, and the rounded shapes come from `A0.g_2.b(radius)`. Nothing in these names tells a reader that one call draws a background and the other makes a corner shape. The comment about the click handler coming after padding and background only makes sense once you already know what `k0.y_2.g` does.

The cause is only naming. The behaviour is fine, so I am not touching the structure of any modifier chain. I will send these calls through two small named entry points in the `layout` package: `BackgroundModifier.background` in place of the background helper and `DpValues.roundedShape` in place of the shape helper. `PaddingModifiers` and `SizeModifiers` already work this way, so the call sites will read alike. I considered renaming the cryptic classes in place, but a thin wrapper is less invasive and leaves anything else that uses them alone. Inlining Compose's own background and shape calls at every site would also work, but the chains would get longer and harder to follow.

The argument order has to stay the same: the receiver modifier first, then the colour, then the shape. The nesting has to stay the same too, because the order of background, padding and click handling decides what gets painted and what can be tapped. The first parameter must stay the modifier each call already passes, which at two import-screen sites is the bare `modifierCompanion` rather than the modifier being extended, and the circle shape on the remove button stays `RoundedCornerShapeKt.getCircleShape()`. The call that builds `resolvedModifier` keeps its ternary on `csvIsPicked` unchanged, so when no file is picked there is still no background and no change in padding.

The same two helpers appear in other screens: the health settings card and its buttons, the import intro button, the meal day header card, and the article avatar and shimmer button. They should all move over together so the old names stop spreading. Each file needs the `layout` imports for whichever of the two helpers it uses. The article file passes `DpValues.roundedShape(50)` to the shimmer effect, so it needs that import as well. I also need to check that no other callers of the old helpers are left that should have been moved.

Because the output should be identical, the most useful test is a screenshot or UI test of the import card in both states. When a CSV is picked it should show the 16-radius background, the 50-radius label pill and the round remove button. When nothing is picked it should show no background. The tap target for picking a CSV should still match the visible card.